Calls to Intrinsics use short one-letter names such as Intrinsics.e. They give no hint of what they check, and they do not match the Kotlin runtime helpers the rest of the code base is moving to. The null checks on the ScheduleEditFragmentArgs constructor and fromBundle should read as what they are, parameter not-null checks, while behaving the same.

Right now the ScheduleEditFragmentArgs constructor calls Intrinsics.e on topic and on timeDiffText, and fromBundle calls it on bundle. Each call passes the value and its parameter name. These are the usual guards on non-null parameters. The name e says nothing, and other files are being moved to the descriptive Kotlin names, such as checkNotNullParameter and checkNotNullExpressionValue. The import in those files also moves to kotlin.jvm.internal.Intrinsics. I replace the three e calls with checkNotNullParameter and keep the same name strings, so any failure message still names "topic", "timeDiffText" or "bundle".

Nothing else in this file changes. The field assignments and the class-loader setup in fromBundle stay as they are. I still need to check which Intrinsics this file imports and update it if it is the old one. A test should pin down that a null topic, a null timeDiffText or a null bundle still throws, and that the message names the parameter.